Two HTTP helpers in NetUtils misbehave. httpPost hands back the response body no matter what status the server returns, so callers treat an error page as real data. httpGetString takes a timeout argument but ignores it and always uses a fixed value. Failed posts should surface as errors, and the caller's timeout should actually be honored on gets.

Right now httpPost builds the request, sends the UTF-8 bytes and returns body("UTF-8") straight away without looking at the status. A 4xx or 5xx reply comes back to the caller as if it were a valid payload, and code downstream that parses it fails in confusing ways or acts on garbage. I want to hold on to the HttpRequest, check request.ok(), and throw an IOException that includes the URL and request.code() when the check fails. The signature then has to widen from UnsupportedEncodingException to IOException. That is not source-compatible, even though the former is a subclass, so every caller of httpPost needs a look to confirm it catches IOException or declares it. I am choosing to throw rather than return null, because other code in the project already leans toward propagating failures.

httpGetString hardcodes 10 * 1000 for both timeouts and in its log message, while the timeOut parameter goes unused. I will pass timeOut through in all three places. Tests should cover two cases: a non-2xx post throws and the message carries the code, and a get uses the timeout it was given.